The device history screen keeps two copies of its rows: the fragment's own list and the adapter's list. Both have to be refilled by hand on every page load and on every deletion. Removing a record rebuilds the whole adapter list. The screen should have a single list of rows, so loading and deleting cannot drift apart.

Today FragmentDeviceHistory keeps mDatas as its own list beside the adapter's. When a page loads, page 1 clears both, then the response goes to adapter.addData and, if it is not null, also to mDatas.addAll. When a record is deleted, I remove it from mDatas, then clear the adapter, copy mDatas back into it through a new ArrayList, and notify. That is two sources of truth kept in step by hand. Any path that updates one and skips the other leaves the list on screen out of line with mDatas, and the emptiness check reads mDatas.

Instead of adding more syncing, I point mDatas at adapter.getDataList() right after the adapter is created. This assumes getDataList returns the adapter's live backing list and not a copy, which I still need to confirm in AdapterDeviceHistory. With that in place, the mirror writes in the load path go away. Deletion becomes remove plus notifyDataSetChanged, and mDatas.size() reflects exactly what the adapter shows. A test should check that deleting the last row shows the empty state and that reloading page 1 leaves no stale rows.